When the reader's menu is opened by tapping the page, the buttons in its bottom row cannot be told apart. They should each get room in the layout, carry a spoken label, and have a look of their own. The menu's previous-page button should show an icon taken from the theme.

Tapping the middle of the page in ImgActivity opens the menu, whose bottom row is the menu_buttons ViewGroup. Its ImageButtons probably share one drawable or have none that sets them apart, so a user cannot tell which button does what. Screen readers also need a content description on each one, and a button that lays out at zero width is as bad as a missing one. The fix that follows from how the buttons are drawn is to give each button its own GradientDrawable, varying shape, colour, intrinsic size or corner radius, plus its own description. The previous-page button in the menu pager should take its icon from a theme attribute rather than being left empty. I still need to check the layout and the theme for that button.

The test should open the reader and tap at 0.5f. It should then walk every child of menu_buttons and check that each has a positive width and a non-null content description. It should build a key for each button from its drawable's shape, default colour, intrinsic width and height, and corner radius. A set of these keys must be as large as the row's child count. Last, it should check that prevButton has a non-null drawable. Casting each drawable to GradientDrawable ties the test to that choice of look.